Hiding the soft keyboard in PublishWorkDialogObserver goes through an opaque helper, q0.a.b.b.g.h.x. Nobody can tell what it does without digging into it, and the same helper is used in many click listeners. The keyboard should be hidden through one clearly named, readable helper that every screen shares.

In PublishWorkDialogObserver, two branches hide the keyboard by calling q0.a.b.b.g.h.x on binding.rootLayout, and only when both the binding and the root layout are non-null. The name says nothing. The same class also houses the email and password checks, and sibling listeners call it too. So I'm moving these into a small shared.util file with a JVM name of Extensions. hideKeyboard gets the InputMethodManager from the view's context and hides the soft input for the view's window token. Java callers use Extensions.hideKeyboard, and Kotlin callers import it directly. I'm not keeping a thin alias over the old helper, because that would leave the unclear name in place.

The null guards and the call order stay as they are. The comment about the root-layout call running before the motion layout returns to start still holds. The other callers also need updating, including the nickname, personal data, login and email input listeners, and the back and publish listeners, which go through activeView instead. A test should confirm that hideSoftInputFromWindow receives the root layout's window token with flags 0, and that nothing is called when the binding is null.